On the own business profile, pulling down to refresh does not properly reload the posts of the tab being shown (Published or All posts). The refresh should request that tab's feed again, exactly once per pull, and the spinner should stop afterwards. Today the owner cannot pull to see a newly published or moderated post, and may be left with a spinner that never ends.

The profile test already checks the two tabs. Published shows no moderation badge and All posts shows one badge on the pending post. Nothing covers the pull-to-refresh path. The likely cause is that the pull on the business app bar is not wired to the tab's feed loading, or the tab's refresh state never gets cleared. The result is either no new "GET feed/shop1" request or repeated requests, and the inner SwipeRefreshLayout keeps spinning. The fix should send the pull to the tab that is currently shown and reload only that feed. It should not rebuild the whole profile. Once the load finishes, isRefreshing should be set to false.

The test should pin down three things. Pulling "business_appbar" must add at least one feed request to backend.log. The count must not grow after a further settle, which catches reload loops. And "inner_refresh", cast to SwipeRefreshLayout, must report isRefreshing false. I'll compare counts before and after rather than check for exact equality, since the initial load already issued feed requests. I'll include backend.log in the failure messages so the causes are readable. This needs the SwipeRefreshLayout and assertFalse imports, and the class doc should mention the new behaviour.